Once a user is in the Messages section, nothing gets them from there to the rest of the app. The messages screen has its own drawer button, but that drawer shows only the folders' drawer. It has none of the section buttons (Calendar, Journal, Expenses, Info Bank, Home) that other sections offer. Back behaviour there is also unclear: it should close an open drawer first, and only then return to the dashboard. The messages drawer should open every other section just as the dashboard's drawer does. Both behaviours should be covered by JVM tests so they stay working.

The messages section, MessagesSectionListFragment, is a plain Fragment with its own bar and drawer button. The drawer it hosts is the folders' drawer that MessageListFragment provides. Sections such as the dashboard extend NavigationFragment and get a toolbarLeftButton and a NavigationMenuView with buttons like messagesButton, calendarButton, journalButton, expensesButton, infoBankButton and homeButton. Messages has none of that, so a user who opens it has no in-section way to reach another section.

The fix is to give the messages drawer the sections' drawer: a NavigationMenuView layered over the folders' drawer inside messagesDrawerLayout. It is driven by a NavigationViewModel and a NavigationBindingState built from a factory that MessagesBindings injects. I'd rather do that than turn MessagesSectionListFragment into a NavigationFragment. Its bar is Compose, it owns its own DrawerLayout, and it hosts child fragments such as the list and the folder list. Reusing the menu view and its state keeps the buttons behaving exactly as they do on the dashboard, without rebuilding the fragment's layout. Back handling goes through OnBackPressed on the fragment: if the drawer is visible, close it and consume the event; otherwise let the normal pop return to the dashboard.

In the main-screen tests I want two things pinned. First, from Messages, each drawer entry opens the right section. That covers calendar, journal, expenses and info bank. Home goes back to DashboardSectionFragment, and Log Out, which lives among the dashboard's recycler entries, starts LoginActivity and finishes the main activity. After each hop, Messages is reopened through the new section's drawer, since the new section is no longer Messages. Second, pressing back with the messages drawer open closes the drawer and leaves the same messages fragment shown. A second back lands on the dashboard without finishing the activity.

There are some Robolectric quirks to handle. The drawer button is a Compose node tagged "openMessagesDrawer", so I go through CallsTestSupport.node and click and wait until it exists. DrawerLayout only advances its slide in computeScroll during drawing, which Robolectric doesn't run by itself. So the wait loops call drawer.computeScroll() before checking isDrawerOpen, or !isDrawerVisible on close. Without that, the drawer never reports open or closed and the waits time out. The Log Out row is found by its visible text through AppDriver.visibleTexts rather than by position, because the recycler's order is data-driven.

I'll keep two helpers on MainActivity in the test. openMessages taps the shown section's toolbar button and then its messages button, idles, and returns the shown MessagesSectionListFragment. messagesDrawer opens the drawer and returns the MenuDrawerBinding of the NavigationMenuView inside the messages layout. Using property references like MenuDrawerBinding::calendarButton paired with the expected fragment class keeps the per-section loop compact.

Other pieces move alongside. MessagesBindings has to set navigationBindingStateFactory from SharedUiBindings. The fragment's section property falls back to Section.SubSection.MESSAGE_LIST when no MessagesSectionConfig bundle is present. FolderJobsTest gets a similar path that opens the folder list from this drawer. The layout needs the NavigationMenuView with id navigationMenuView inside messagesDrawerLayout. Whether its visibility toggles correctly against the folders' drawer still needs a look once it's wired.